DravonixPlaceholderImage is called with many different argument names across the app, such as url, colorState, placeHolderColorType and colorType. Every call site should use one consistent set of names (imageUrl, placeholderColorState and the like) so callers agree and stay readable.

In this folder selector, the thumbnail is a DravonixPlaceholderImage call. It passes the result of AppUtils.dispatch(token1, …) cast to String as url, and it passes PlaceholderColorState.GRAY as colorState. Other call sites are moving to imageUrl and placeholderColorState, so this one has to follow. Otherwise it will disagree with the rest of the project, and probably will not compile against the renamed parameters. I only rename the named arguments. The values and their order stay the same, and so do shape = RoundedCornerShape(6.dp) and the overlay logic below the call. The argument still labelled size = PlaceholderState.GOODS stays as it is here. Whether that name matches the function's parameter still needs a look.

The comment above the call warns that the order of the CallTokens.next() calls decides which token lands in which slot. Renaming a named argument does not reorder evaluation, and the dispatch call keeps its position. So the token1 wiring should be unaffected.

A build of the whole module should confirm that every DravonixPlaceholderImage call resolves. A preview or UI check should confirm the thumbnail still shows the dispatched URL, with the gray goods placeholder as the fallback.